The inbox and multireddit click handlers open their bottom-sheet menus through unclear short method names (a0, h0, V) instead of the standard Fragment and activity API. This makes them hard to read and maintain. The calls should use the readable, documented names without changing behaviour.

In InboxClickListener, the inbox case builds an InboxMenuFragment, puts the page into a Bundle under "PAGE", then calls a0 on the fragment and h0 with the activity's V() and a tag. The multireddit case does the same with SelectMultiredditFragment, but without a Bundle or a0. Going by how they are used, a0 is probably setArguments, h0 is probably show(FragmentManager, tag), and V() probably returns the support fragment manager. Nobody can tell that from the names, though. I'll switch to setArguments, show and getSupportFragmentManager() so the code says what it does, matching the other click listeners.

The casts to InboxActivity and MultiredditActivity stay. The 1000 ms debounce on lastClickTime stays. The tags "inbox_menu_fragment" and "select_multireddit_fragment" stay. I should confirm that the named methods exist on these fragment and activity types. A test should check that one click adds exactly one fragment under each tag, with the expected "PAGE" argument on the inbox menu, and that a second click within a second adds none.